The adapter that lists movable apps is hard to read and risky to touch. Parameters are called s, i and viewgroup. Locals are j, k and view1. Visibility is set with bare 0 and 8, and the scroll-state switch branches on 0, 1 and 2, so a reader has to rely on comments to know what each number means. I want the code to say what it means through clear names and the platform's own constants, with no change in behaviour. That should make later fixes to icon loading, filtering and check mode safer.

Today the adapter works, but almost nothing in it names its own purpose. In onIconLoaded the second argument, s, is the package name that getView stores as the row tag. In setFilter, s is the raw filter text, which is stored trimmed and upper-cased. getView takes i, view and viewgroup, and inside it j holds the index where the filter matches the upper-cased label. view1 is the uninstall control that gets the ListItem tag and the UninstallClickListener. In onScrollStateChanged, j and k are the first and last visible positions. The same method switches on literal 0, 2 and 1, and getView calls setVisibility with 0 and 8.

The cause is simply that meaning lives in comments and not in the code. The scroll-state comment has to explain that 0, 1 and 2 are idle, touch scroll and fling. Nothing at the setVisibility calls says that 0 is VISIBLE and 8 is GONE. So I am renaming: packageName, text, position and parent for getView's parameters, match for the filter index, uninstallView for the control, and start and end for the visible range. I am also replacing the literals with View.VISIBLE, View.GONE and the AbsListView.OnScrollListener SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL constants. These are compile-time static final ints, so they are legal as switch case labels, and their values match the numbers they replace. I still need to check that AbsListView is imported. The class already implements the scroll callback, so it probably is.

I am not rewriting the bodies. The filter highlight, the clamp of the last visible position against getCount() - 1, the alternating background by position and the default-icon-first ordering all stay exactly as they are. Restructuring them in the same step would hide real behaviour changes among the renames. The existing comments that explain why (the footer row past the data, recycled rows showing stale icons) stay, because they still carry information the names don't.

There is one spot that is more than a rename. iconLoader.load is currently called with Integer.valueOf(i), and I want to pass position directly. That keeps the same behaviour if load's parameter is an Integer or an Object, where autoboxing produces the same value. If load has an int overload, or some other overload, the call could resolve differently. I need to look at its signature before relying on this. The touch-scroll and fling cases both pause the loader and stay separate branches. Keeping them separate costs nothing and keeps the mapping to the states obvious.

The same kind of cleanup fits the activity and the scan task. They also call setVisibility with 0 and 8, pass 0 as the Toast duration and use literal package-manager flags. Converting them together keeps the project consistent, so a reader doesn't meet the constant in one class and the magic number in the next. Those edits should follow the same rule: the same values, only spelled by name.

A test should pin down that nothing observable moves. In check mode, uninstall_l2 must be visible and uninstall_l gone, and the reverse outside check mode, with the ListItem tagged on the uninstall control. Filtering "CAM" against "Camera" should still color characters 0 to 3, and a match that runs past the label should leave it plain. onIconLoaded should still find the row by package-name tag. On an idle scroll, loadRange should get the clamped first and last positions followed by resume, and fling or touch scroll should call pause.